When a file can't be read or the translated output can't be saved, the file-translation screen fails silently. The error is only logged, and the app still goes on to open the translator with a path to an output that was never written, or one built from partial content. The user gets a broken or empty result and no idea why. Read and write failures should instead show a clear message, and nothing should be opened. The screen should also release its database when it is destroyed.

Right now the background task in this activity hands its text to onPostExecute. That method bails out only on null. It then HTML-encodes the text, sets outputpath before creating the PrintWriter, and writes. Any exception is caught and printed, and execution falls through to building the intent with the language name from the target spinner. Because outputpath was set before the write, a failed write still sends the intent pointing at a file that may be missing or truncated. openTranslatedFile has the same shape. An IOException while reading is printed, and whatever landed in the StringBuilder (possibly nothing) is processed and written anyway. The FileNotFoundException and IOException handlers on the write side only log, so the code still reaches the langName lookup and opens the result.

The fix is to turn every caught failure into a Toast and an early return. The read side uses the file_not_readable string and the write side uses file_save_fail, so the user sees which half failed. The loader probably reports an unreadable source with the "FILE_ERROR" sentinel rather than null, since ViewFileActivity checks for that same value. So onPostExecute needs to check for it right after the null check, or it would HTML-wrap the sentinel and save it as if it were content. I could finish() the activity as ViewFileActivity does, but here the user should stay on the screen to pick another file or language, so a message and return is the better fit. I also considered rethrowing, but that would only crash the activity. The comments that currently describe the fall-through behaviour are now wrong and need rewriting.

Separately, the database helper `db` is never closed. I'll override onDestroy to close it before calling super. This matches what MainActivity does with its stats helper. I still need to check that nothing in a pending AsyncTask touches `db` after destruction. Both string resources have to exist in the app's resources for every locale that overrides strings, so that needs a look.

A test should start the activity with a path that doesn't exist, such as "/no/such.txt", and tap the translate button. It should then wait until the latest toast equals the file_not_readable text and assert that no activity was started. That pins down both the message and the absence of the intent. A write-failure case, for example with the output directory blocked by a plain file, would pin the file_save_fail path and show that outputpath no longer leaks into an intent.